The in-app web browser screen still lives in the old activity package under the name WebviewBrowser. It should sit with the other shared screens in the common UI package as WebviewBrowserActivity. That keeps the package layout and naming consistent, and every link that opens a web page has to keep working.

In HuodongContentDetailFragment, the WebViewClient's shouldOverrideUrlLoading builds an Intent for WebviewBrowser, puts the tapped URL under the "url" extra, starts it and then calls FlingActivity.startPrepare with DIRECTION_RIGHT. With the class now WebviewBrowserActivity in ui.commonactivity, the old import stops resolving, so this fragment has to change its import and the Intent target. The extra key and the fling transition stay the same. I am only repointing, not wrapping the launch in a helper, because the other callers (ZhoubianFragment, XialanFragment, the rollinfo "url|" branches, YouXiActivity, JianghuquanActivity) each build the same Intent inline.

Other things need updating too. The manifest entry probably has to change to the new fully qualified name. Some callers, such as YouXiActivity and JianghuquanActivity, appear to have used the class without an explicit import, so they now need one. I should also search for any remaining references to WebviewBrowser. A test should check that tapping a link in the detail WebView starts WebviewBrowserActivity and passes the URL under "url".